Each place that brings up the Bluetooth search/connect screen has to set the text line under the progress gauge first and then show the screen. If someone forgets that first step, the line keeps stale text, such as an old device count. Showing the screen should always set that line together with the gauge label.

Right now showSearchScreen only sets the label on progress and makes searchScreen current. Every caller has to set foundLine beforehand. startSearching sets "Devices found: 0", and reConnect and the select branch in commandAction both clear it to "". That is three copies of the same two-step pattern. Any new path that skips the setText would leave whatever text the previous visit put there. Because the line and the label always go together when the screen appears, the clean fix is for showSearchScreen to take the line as a second argument and set both.

I'm keeping the line required rather than adding an overload that leaves it untouched. The point is that no caller can skip it, and the connect cases just pass an empty string. The order stays the same: text is set before setCurrent, and bt_client is called after the screen is shown. The count updates that happen later during a search probably write foundLine directly. I still need to check that they don't go through showSearchScreen. A check should confirm that reconnecting right after a search shows an empty line and not the old count.